Text styling in the player controls' ContentTitle still reads directly from the old TextStyles object. This is unlike other screens that are moving to the themed typography source. Title and subtitle styles should come from the current theme so this screen stays consistent and follows theme changes.

Today ContentTitle styles the content name with TextStyles.title() and the subtitle with TextStyles.caption(). Both are fixed lookups on a global object. Elsewhere the same move is under way: scorecard rows, the top bar, the list sheet and the autoplay widget. Those call sites mix forms, such as property access like TextStyles.caption, a call like TextStyles.captionBold(), and TextStyles.current.caption. All of them become calls through ThemeDefaults.defaultShapes.current. The name "defaultShapes" is unclear for something that holds text styles, but it is the accessor the other call sites use, so I match it rather than introduce another path.

The change here is small. I swap both style expressions to ThemeDefaults.defaultShapes.current.title() and .caption(). I drop the TextStyles import and import ThemeDefaults instead. ContentTitle is composable, so reading .current works there. Overflow, softWrap and maxLines stay untouched. A test, probably a screenshot or semantics check, should confirm the title and subtitle still render on one ellipsized line with the themed styles. The subtitle should still appear only when one is present.